When the messages screen is recreated, for example on a device rotation, nobody checks that the notification list comes back and is filled again. A regression there would leave users facing an empty screen after they turn the phone. The suite should catch it.

The existing tests in MessagesTest open MessagesActivity once and check what it shows. No test puts the activity through a recreate. Rotation tears the view hierarchy down and builds it again. Whatever loads the alerts then has to run again, or its result has to be kept and reattached to the new ListView. If it is only tied to the first instance, the rebuilt screen probably shows nothing. I want a test that pins this down. Asserting that a list exists right after recreate is not enough, because an empty list would still pass.

I log in as alice with the usual stub credentials. I open messages and call recreate on the ActivityController. Then I look up listNotificationList on the new activity instance, not the old one, and assert it is not null. After that I wait with AppHost.runUntil until the rows include the "ALERT|Low balance|" entry. The stub server probably serves that row in the other tests too. Last, I pause the controller so any pending work does not leak into later tests.